Signing a document as a SOAP envelope breaks on non-ASCII input and on input that carries its own XML declaration. Today the input is decoded and re-encoded with the platform default charset, so accented characters can be corrupted depending on the machine. A leading XML declaration (or BOM) also ends up inside the envelope body, which makes the envelope invalid XML. The input stream is also never closed.

Right now the signature generator reads the whole input stream with IOUtils.toByteArray and never closes it. It then builds the envelope by concatenating a fixed SOAP header string with new String(xml), and turns that back into bytes with getBytes(). Both conversions use the platform default charset, and the existing comment even says so. On a non-UTF-8 default, UTF-8 input gets garbled before XadesDocument ever parses it. A second problem is that if the payload starts with "<?xml ... ?>", possibly after a BOM or whitespace, that declaration lands after the soapenv:Header element, where a processing instruction with that target is not allowed. The parse then fails.

I'll decode and encode explicitly as UTF-8, since that's the default for XML and it matches the envelope's own declaration, which names no encoding. Before concatenating I'll strip an optional leading U+FEFF, whitespace and one XML declaration with replaceFirst anchored at the start, so a declaration further in is left alone. Input in another declared encoding, say ISO-8859-1, would still be misread. Handling that would need real encoding sniffing, and I'll leave it out for now. I'll wrap the read in try/finally with closeQuietly. Tests should check that non-ASCII text survives signing and that input with and without a declaration or BOM yields a well-formed envelope.